The finance "current" view model still uses the old language helper and the old Retrofit client entry point. Most of the app now goes through a single shared network client and a single resource/language utility. Because of this, this screen may not follow the language set at startup, and its index and recommendation requests skip the shared client configuration. I want this view model on the same shared network client and language utility as the rest of the app. Behaviour should stay the same, including the smaller label text for English.

Right now `FinanceCurrentViewModel` builds `FinanceApi` through `RetrofitClient.getInstance()` from `v3` in both `loadIndex` and `loadRecom`. When it sets up the balance labels, it asks `LanguageUtils.getInstance().getLanguage()` whether the code starts with "en" and chooses `text_12dp` or `text_14dp`. Other places are being moved at the same time. `InitService` now calls `ResourceUtils.setLanguageCode` and `ResourceUtils.getInstance().loadLanguage(context)`. `FinanceAgreementViewModel` and `WelcomeViewModel` now build services through `network.ApiClient.getInstance()`. So the language code set at startup lives in `resource.ResourceUtils`. If this view model keeps reading the old helper, it may see a different or unset language, which would pick the wrong text size. It is also one of the callers still holding onto the retired client.

The fix is to swap the imports: `resource.ResourceUtils` in place of `LanguageUtils`, and `network.ApiClient` in place of `v3.RetrofitClient`. I'll call `ApiClient.getInstance().create(FinanceApi.class)` in both load methods. The rest of each chain stays as it is: `index()` and `recom()`, then the lifecycle and scheduler transformers. I'm using `getInstance()` rather than the `getDefault()` or `getSecondary()` variants that appear elsewhere, because the other migrated callers now use `getInstance()` for everything. I'll keep the `startsWith("en")` check exactly as it is, so any "en" variant still gets the smaller size.

What else needs attention: I should check whether any other file still imports `com.callalio.app.Utils.LanguageUtils` or `v3.RetrofitClient` before either can be removed. I also need to confirm that `ResourceUtils.getInstance().getLanguage()` exists and returns the same code format that `setLanguageCode` stores. A test should confirm that an "en" code, and also an "en-US"-style code, picks `text_12dp`, that any other code picks `text_14dp`, and that both finance calls still go through the shared client.